The device-not-found OTA fragment no longer builds against the current shared OTA and dialog APIs. Several of those classes have been converted to Kotlin-style properties. The statistics reporter's action-id accessor has been renamed. The base OTA fragment apparently no longer declares the view lifecycle hooks that this screen overrides. The fragment needs to compile again and behave exactly as before. The repair dialog should open in setup mode with the OTA action id and an unchecked state. Closing it either way should still finish the page, and the troubleshoot and done buttons should still work.

Right now the fragment configures DeviceRepairDialog through Java-style setters: setDeviceItem, setHasChecked and setRouterCallback. It reads StatisticReporter's otaActionid and marks bindSlots, initUtils and initView as override. The sibling OTA fragments such as BackupOTAFragment and OTA2FailedFragment are being moved to plain property assignment and plain methods. That suggests DeviceRepairDialog now exposes deviceItem, hasChecked and routerCallback as properties. The reporter's property is probably now otaActionId, and BaseOTAFragment probably no longer declares those three hooks, so the override modifiers would fail to compile.

I want to follow the same pattern the siblings use rather than adding compatibility setters back on the dialog or the base class. That keeps one style across the OTA screens. setOpenFromSetup and setActionId stay as method calls, so I only convert the members that actually became properties. The callback keeps its shape: onResult and onCancel both post messageWhat to the handler. The only change there is that it is assigned instead of passed to a setter.

Dropping override is the risky part. Something still has to call bindSlots, initUtils and initView. The body of OTA2DeviceNotFoundFragment's onCreateView still needs a look to confirm it invokes them. Otherwise the buttons lose their listeners and the theme isn't applied. OTA2Fragment already assigns deviceUuid, deviceIp and showTroubleshoot as properties on this fragment, so those declarations need checking too. A test should open the page with showTroubleshoot true and false. It should confirm the troubleshoot click shows the repair dialog, that both dismissal paths send messageWhat, and that done still works.